Three chat message parsing problems need fixing. End-user placeholder substitution can hang forever when the replacement text itself contains the placeholder. Human-agent photos or videos sent without a group id get merged into the previous ungrouped photo or video message instead of showing as separate messages. The photo and video counts are not updated when a media upload request goes out, so they fall out of step.

The endUserPlaceholders substitution loops with `while (content.contains(placeholder))` around `content.replace(placeholder, replacement)`. Kotlin's replace already swaps every occurrence, so the loop adds nothing. If the replacement string contains the placeholder (say, an end-user name that happens to match), it never ends. A single `if` check does the same work and always terminates. In the photo and video branches, the last HumanAgentPhotoChatMessage or HumanAgentVideoChatMessage is reused when its groupMessageId equals the incoming one. When both ids are null, that comparison is true, so unrelated ungrouped media gets appended to the old message's mediaFiles. I am requiring a non-null id before calling it a match, which makes ungrouped media always start a new message.

In the media request path, photoCount and videoCount are probably meant to track requests issued. Right now nothing near the execute call changes them. I am incrementing the counter that matches mediaType just before `apiManager.runner.execute`. Readers of these counters still need a look, to check that nothing else increments them too, which would double count. Tests should cover a replacement that contains its own placeholder finishing with a single substitution. They should check that two null-group photos become two messages while matching non-null ids still merge, and that each request bumps only the counter for its mediaType.